The camera switch dialog, which asks the user to confirm switching to the front or rear camera, builds its alert through a builder with unclear names (j.b.c.i_2.a and single-letter methods). It also imports CameraSource from an old location. Anyone reading or maintaining it cannot tell what it does. The dialog should read as ordinary AndroidX alert-dialog code and refer to the camera source type where it now lives. Its title, buttons and listener behaviour should stay the same.

Right now CameraSwitchDialog returns null when no source is in its arguments. Otherwise it builds a j.b.c.i_2.a from getActivity() and calls g with a front or rear title string chosen by source.isFront(). It calls e with the accept string and a click listener, c with the deny string and a click listener, then a() to build the dialog. Both listeners check that listener is not null before calling it. The other dialogs that use the same builder map its methods the same way: g sets the title, b the message, e the positive button, c the negative button, and a() creates the dialog. So here I can move to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create(), and behaviour should not change. I will not write a local wrapper to keep the old names, because the point is readable code that uses the standard API. PermissionRequestDialog, OverlayPermissionDialog and LocationPermissionDialog get the same treatment so the call sites stay consistent.

The import also changes: CameraSource is now nested as app.call2.VideoModule.CameraSource, so I import it from there. Whatever else referred to app.call2.CameraSource probably needs the same update. Those call sites still need a look. A test should check two things. With no source argument, onCreateDialog returns null. Otherwise it shows the front or rear title, and accept and deny each call the listener, without crashing when no listener is set.